The delete-project sheet closes through a call with an unclear name, E2(), in the result handler and in the click listener. Anyone reading the code cannot tell that this call just dismisses the sheet. It should close through the standard dismiss() call, so the flow reads clearly and the sheet's behaviour is easy to follow and maintain.

The result handler calls deleteProjectSheet.E2() in three places. The first is after a success is reported with an empty message and the flag true. The second is after a non-200 result with an error message is reported with false. The third is after a Resource.Failure is reported with the "something went wrong" string. The cancel branch (case 0) of DeleteProjectClickListener makes the same call. Every one of these points means "close the sheet", but E2 hides that. I plan to call dismiss() directly, since the sheet is probably a bottom-sheet or dialog fragment that already provides it. I still need to confirm that E2 does nothing beyond dismissing before I replace it.

The branch where the result is not 200 and its error message is null must keep its current behaviour: it reports nothing and leaves the sheet open, and I am not touching it. The order also stays the same, with the callback's showResult running before dismiss(). Other callers of E2 elsewhere in the project need checking. A test should pin down that success, error and failure each report through the callback and close the sheet, and that cancel closes it too.